Opening the brand kit colour picker depends on an internal fragment-library class and unclear single-letter methods rather than the public fragment-transaction API. It should use the public API so that it keeps compiling and behaving the same across fragment library updates.

When a colour is picked, the listener sets the initial colour on `colorPickerFragment`. It then builds a `BackStackRecord` directly from the support `FragmentManager`, calls `f(2131231235, fragment, null)` and commits with `i(false)`. `BackStackRecord` is not meant to be built by app code, and the single-letter names are unclear. From the comment, they probably mean a replace into the container and a normal commit that does not allow state loss. The same pattern shows up elsewhere, for example in `GlfxUtils.createTransaction`, `SyteVoManager` and `TryForFreeConfirmClickListener`, so those move to `FragmentTransaction` in the same pass.

I'll get the transaction from `fragmentManager.beginTransaction()`, then call `replace` with the same container id and a null tag, and finish with `commit()`. That keeps the no-state-loss behaviour; `commitAllowingStateLoss` would quietly change it. No back stack entry is added, which is the same as before. The leftover `getClass()` call stays as it is. A test should check that after a pick, the container holds `colorPickerFragment` with the chosen initial colour, and that the back stack count stays unchanged.